The give-medical screens decide how to show a partake record by switching on bare integers. The event modality uses 1, 2 and 3 for free, discount and buy-and-send, and the get style uses 1 and 2 for drug-store pickup and home delivery. Readers have to guess what each number means, and the screens could drift apart. I want these branches to say what they mean by name, with the displayed behaviour unchanged.

In the success screen, the modality switch fills in buy count, send count, total and payable amount. Case 1 treats the whole drugNum as given with nothing to pay. Case 2 treats it all as bought and shows the record's total price. Case 3 splits it by the amount paid. The get-style switch shows either the store's address or the delivery address, and any other value leaves the address empty. The input screen and the success-info screen switch on the same magic numbers, and the event's setModality falls back to 1 when given null. The meaning lives only in comments, such as "style 1 means pickup at a drug store", so it is easy to misread or to change in one place and not another.

I will use the named constants for these values: the MODALITY_* values on GiveMedicalEvent and the get-style values on GiveMedicalInputParam. I will replace every literal in all these spots, including the null default in setModality, so one definition drives everything. I keep the numbers themselves as 1/2/3 and 1/2. They probably come from the server and are parcelled, so I am not turning them into an enum, which would touch serialization. The constants have to be compile-time static finals so they are legal as switch labels. A test should pin down that each constant equals its old literal and that a null modality still maps to the free case.